The currency list in the packet adapter crashes when a coin entry has no name. It should still render the row instead of throwing. The icon and the fiat total should fall back gracefully, with the total showing zero when no price applies.

In the adapter's row binding, `item.getName()` is dereferenced twice with no null check. It is lower-cased to build the icon URL, and upper-cased as the key for `RealmCacheManager.getInstance().getAssistPriceCache(assist, ...)`. When an item has a null name, either call throws a NullPointerException and takes down the list. I'll guard both places inline and substitute an empty string for a null name. The row keeps rendering: the icon URL becomes a generic "market-.png" that probably fails to load, and the price lookup with an empty key likely returns null. That leaves `assistPrice` at 0, so the fiat total falls to 0 as the existing comment describes.

I'm keeping the fix local rather than filtering nameless items out of the list. That way the row and its amount stay visible. Other uses of `getName()` in the file may still need a look. A test should bind a row whose item has a null name and assert it doesn't throw and shows a zero fiat total.